The DTO classes call the shared helper under different names for the same jobs: hashing a nullable string into a running hash (combineString, combineHash, foldHash) and starting or extending a toString builder (startBuilder, builderOf, appendAll, appendAndBuild). One consistent, descriptive name per job is wanted so the DTOs read alike and are easier to maintain.

Today PairingDto.hashCode dereferences userName and expiresAt directly and passes url and code through HelperUtils.combineString. Its toString opens with HelperUtils.startBuilder over five pieces and then appends code and expiresAt. Sibling DTOs do the same work through combineHash or foldHash and through builderOf, appendAll or appendAndBuild, and RuntimeStatusDto already calls appendFourStrings. Nothing is broken. The problem is that the names vary and do not say what the calls do. I am settling on hashWithNullableString for the null-tolerant fold and on buildStringFive, appendFourStrings and appendTwoStrings for the builder steps, because the names say what each helper does.

This is a pure rename, so the hash values and toString output must not change. The existing comment in PairingDto.hashCode still says url and code pass through combineString, so its wording should be updated to match. Every DTO that uses the old names has to move over at the same time, and the old helpers then probably go away. Tests should pin down hashCode and toString for a PairingDto whose url and code are null and for one where they are non-null.